Two things go wrong with push messages. When a new FCM token arrives before any message has been handled by that service instance, the device is registered under Userid "0", even though a patient is already saved on the phone. The server then cannot tie the device to that patient. Also, when two image messages arrive close together, only one notification is left, because the second replaces the first. The token should be registered under the stored patient's ID, and every image message should get its own notification.

At present `onNewToken` stores the token, reads the IMEI and calls `sendRegistrationIdToServer`. That method falls back to Userid "0" when `user` is null, has no patient ID, or has a patient ID of 0. The `user` field is only filled in `onMessageReceived`, so on a fresh instance a new token always goes out as "0". My fix is for `onNewToken` to load the user the same way `onMessageReceived` does: open a writable database through `DatabaseHelper`, build a `UserDetailsDAO` and call `findByPrimaryKey(1L)`. I could move the lookup into `sendRegistrationIdToServer`, but keeping it next to the existing lookup pattern changes the least. The fallback stays in place. If the lookup throws `DAOException`, I log it and `user` stays null, so the device is still registered as "0". If there is no row, the lookup probably also gives null, and the same fallback applies. The comment above the fallback is now out of date and needs rewording.

The lost notification comes from `SendNotificationTask`. It is an inner `AsyncTask` that downloads the image and only then posts the notification. It reads the outer service's `mrandom` at that late point. A second message that arrives while the first image is still downloading changes `mrandom`, so both tasks post under the same id and the later one replaces the earlier one. I will give the task its own `mrandom` field, set from the outer value when the task is created. Each task then keeps the id of the message it was made for. Making a new id at post time would also work, but capturing the value at creation is the smallest change and ties each id to one message.

For tests, the first one builds the service with Robolectric and sends two messages with different bodies. Both use module "4" and an image url, so both go down the image path. It then waits until the shadow `NotificationManager` reports exactly two notifications. The wait is needed because the tasks finish asynchronously.

The second test grants READ_PHONE_STATE, sets a device ID and saves a `UserData` with patient ID 1 through `UserDetailsDAO`. It listens for queued requests on `AppController`, calls `onNewToken` and checks that the first queued body contains `"Userid":1`. The listener must be removed in a `finally` block so it cannot leak into other tests. These two checks pin down exactly the two failures: the "0" fallback when a patient exists, and a second image notification replacing the first.